Several Robolectric test classes each reset the app-wide SessionManager singleton by reflection before storing test credentials. Some inline that reset and others borrow a package-private helper from SignInTest. The reset should live in one shared test utility so every test starts from the same clean, empty session state.

Right now OffersTest, ProfileTest and OrdersTest each null out SessionManager's static sessionManager field through reflection and then call getInstance. HomeTest and SignInTest's own setUp instead use SignInTest.freshSession(), which also calls clearUserCredentials. The inline copies skip that clear, so any credentials already persisted for the application probably carry over into those tests. HomeTest reaching into SignInTest just for session setup is also an odd dependency. TestBackend already holds the shared server start and idle helpers, so the natural home is a public static freshSession there. I move SignInTest's body over unchanged, including the clear, and delete the original.

Every caller then switches to TestBackend.freshSession(). That includes the one-line call in HomeTest's openHome; HomeTest still uses SignInTest.M and SignInTest.backend, so that link remains. The Field and SessionManager imports that become unused in the other tests can go. Behaviour stays the same for SignInTest and HomeTest. The other three tests now also get a cleared session before storing credentials, so they should still pass and no longer depend on test order.